The helpers and fixture constant in the Tab2Activity Robolectric test class are package-visible static members. They exist only to set up and drive this test class, yet anything else in the same test package can reach them, which suggests a shared API that nobody intends to support. The test class should expose only its tests. Its setup data and helper routines should be clearly private to it, and test behaviour should stay exactly as it is.

Today Tab2ActivityTest declares USER_APPS, runApps(), install(String, int), open() and checkBoxOf(Tab2Activity, int) as static members with default visibility. They build the fake running-process list, register fake packages and icons with the shadowed PackageManager, launch and idle the activity, and pull the checkbox out of a ListView row's ViewHolder. All of them are fixtures for this class only. The package visibility is probably just an oversight, but it invites other tests in the package to start depending on them. The fix is to mark each of these members private and keep them static. I won't move them into a separate shared utility class, because nothing else needs them and that would only add structure.

Before narrowing them, I still need to check that no other test class in the package calls these helpers or reads USER_APPS. If one does, tightening the visibility would break compilation. Nothing else in this class needs to change. Java allows private static members to be used from the class's own test methods, so JUnit and Robolectric are unaffected. No new test is needed. What has to hold is that the existing tests still compile and pass unchanged, which confirms the change affects visibility and nothing else.